The static fields on the application class that hold the stored questions-database version and rules version are called `appVersion` and `launchCount`. The flag that controls the rating card is called `notificationsEnabled`. None of these names match what the fields hold. Anyone reading the update checks in the init screen, the view model or the observers has to look up where each value is loaded to see what is being compared. The names, and the comments that cite them, should say plainly what each value is. App behaviour must not change.

At startup `PddApplication` fills these fields from preferences. `appVersion` comes from `getQuestionsVersion`, `launchCount` from `getRulesVersion`, and `notificationsEnabled` from `isRatingCardEnabled`. The init activity then compares the server's `getQuestionsVersion()` with `appVersion` and the server's `getRulesVersion()` with `launchCount`, with floors of 26 and 2. It also reads the same two fields into `questionsVer` and `rulesVer` once the database is ready. The logic is right, but the names suggest an app build number and a launch counter, and even the worked-example comment here repeats them. The real problem is naming alone, and it has already made the code harder to reason about.

I'm renaming the fields themselves to `questionsVersion`, `rulesVersion` and `ratingCardEnabled`. I'm not adding accessors or reading preferences at each call site. The static fields are read and written in many places, and the import steps in `InitViewModel` set them alongside the preference writes. A pure rename keeps every comparison, every floor of 26 and 2, and every write exactly as it is, so nothing in the flow can shift. The main thing to watch is that each use is renamed to its matching counterpart: questions to questions, rules to rules. Swapping the two would still compile, since both are ints.

Every user needs the same rename. That covers this activity's three update branches and its database-ready observer, and `ErrorToastObserver`'s `>= 26` and `>= 2` checks. It also covers the bundled-import stamps and the post-download writes in `InitViewModel`, its `checkUpdates` conditions, and `ProgressObserver`'s rating-card condition and its doc comment. `MainScreenTest` sets the rating flag directly, so it changes too. Comments that mention the old names, including the worked examples, should use the new ones. Other files probably touch these fields as well, so a project-wide search is needed. The existing rating-card test should keep passing unchanged apart from the field name. That confirms the card appears at a pass count of 200 when enabled and stays hidden after a rating button is pressed.